The video encoder config resolvers (b_2 and z0.e_2) use a one-off supplier interface, p1.d_2, instead of the platform's standard supplier type. This keeps them from being used where plain suppliers are expected. The dispatch task's encoder setup should keep compiling and choosing the same resolver.

In DispatchTask, the encoder setup declares configSupplier as p1.d_2. It then assigns either a b_2 resolver, which builds the config field by field when encoderInfo.c has a profile, or a z0.e_2, which builds it from the same inputs without the profile. Both resolver classes are being switched to implement java.util.function.Supplier in place of p1.d_2. Once that happens, the p1.d_2 declaration no longer accepts either assignment. I will retype the local as Supplier and add the import. The branch on profile stays the same, so the choice of resolver does not change.

I could keep p1.d_2 and have it extend Supplier, but that keeps a redundant type around. Changing the local is the smaller change. I still need to check that nothing later calls a p1.d_2-specific method on configSupplier, and find any other users of p1.d_2. A test should confirm that the profile and no-profile paths still produce the same encoder config.